Notify message classes hard-code their wire command ids as bare short literals in their constructors, for example 787 for AllowOrDisallowUserAddedToGroupRequest. The ids are scattered and easy to mistype or duplicate. They should come from one shared, named source so request/response pairings stay consistent.

Today the AllowOrDisallowUserAddedToGroupRequest constructor passes (short) 787 straight to NotifyBaseRequest. The only record of what 787 means, or that the response uses 788, is a comment. The same pattern appears in the friend and group request and response classes: 513–518 and 769–790. Nothing ties a request id to its response id, and a typo would compile silently. I'll reference a named constant from CommandDefine, ALLOW_OR_DISALLOW_USER_ADDED_TO_GROUP_REQUEST, and add the import. I prefer this to a local static field in each class because that would still scatter the numbers.

The constant must be a short, or at least assignable to the super constructor's short parameter, and must keep the value 787. Otherwise the wire format changes. The response class and the other notify classes need the same treatment. The existing comment can stay, since the value is unchanged. A test should assert that each message's command id still equals its old literal.